On the dashboard, scrolling to the end of the lists to fetch the next page turns on the pull-to-refresh indicator, as if the whole screen were reloading. A page load should show only a "loading more" state and leave the refresh indicator to real refreshes. The dashboard's view model also needs to match the renamed dashboard state fields for the terms-and-conditions flag and the suggested book. It should also accept a book that may be absent when opening the book screen, since that screen now allows one.

Today the paging flow in DashBoardViewModel sets isRefreshing to true in onStart and back to false in both the catch block and the collector. So every next-page fetch drives the same flag the refresh indicator reads, and the user sees a full refresh spinner while only more items are being appended. The local isLoading guard is a separate thing and stays as is. I want all three places to set isLoadingMore instead. That way the UI can show a footer-style indicator for paging and keep isRefreshing for an explicit refresh.

The same view model writes fields on the state that are now named differently. The terms flag is updated in updateDashBoardState and in the branch that stores TERMS_AND_CONDITIONS_TIME_SHOWN, and the randomly picked book is assigned alongside the featured, popular and latest unions. These writes need to use hasAcceptedTermsAndConditions and suggestion. I keep the boolean values each path writes the same as today. How the screen reads the renamed terms flag still needs a look, because the new name reads differently from the old one.

Navigation now takes a nullable book. Book is declared with a BookDomain? that has no default, and the other screens pass a possibly null book on unchanged. So openBookScreen should take BookDomain? too rather than force a non-null value at the call site. Callers that pass a method reference with a non-null parameter type, like the genre list row, still fit.

A test should check that a page fetch toggles isLoadingMore on and then off, on both success and error, and leaves isRefreshing untouched. It should also check that the suggestion is set from the response.